The reset-password "enter new password" screen reports handled errors through a class named e_2 from c.b.a and a method n, names whose meaning is unclear. The wanted outcome is for the screen to report to the Raygun crash-reporting client by its real name, matching the sibling activities, so maintainers can read and trace what the code does.

In ResetPasswordEnterNewPasswordActivity, two paths report a failure. The first is the catch block that handles an unexpected exception in a webservice response. The second is the branch for a failed response code, where the report sits inside its own try. Both call e_2.n with a new Throwable whose message names selectedClassName. The name alone doesn't say this is crash reporting. Sibling activities such as SchemeMembershipsActivity and ResetPasswordSelectMobileNumberActivity are moving the same calls to RaygunClient.send, so this screen should follow suit.

I'll swap the import for com.raygun.raygun4android.RaygunClient and change the two calls to RaygunClient.send. The Throwable messages stay exactly as they are, and so do the dialog and the break that follow the first report. This is only a rename of the reporting call; the control flow stays the same. If the project builds with no remaining reference to the c.b.a package, that confirms the rename. Other files still using it need their own look.